Opening the soft keyboard from a dialog fragment's `showSoftInput` is unreliable. The delayed keyboard toggle and focus request can run off the main thread, and they can also run after the dialog has been dismissed. I want the keyboard shown on the main thread, and only while the fragment is still attached.

Right now `showSoftInput` starts a `GlobalScope` coroutine, waits 200 ms, then calls `inputMethodManager.toggleSoftInput(0, 2)` and `text.requestFocus()`. `GlobalScope.launch` with no dispatcher runs on the default background pool, so `requestFocus` on the `EditText` is a view call made off the UI thread. The coroutine is also tied to no lifecycle. If the dialog is dismissed within those 200 ms, it still toggles the keyboard against a dead fragment.

I'll switch to `text.postDelayed` with the same 200 ms. That runs the callback on the view's main-thread handler, and it needs no coroutine scope at all. Inside the callback I check `isAdded` so nothing happens once the fragment is detached. A lifecycle scope would also work, but posting on the view is simpler. Nothing else in the file uses the coroutine imports, so they can go.

A test should dismiss the dialog before 200 ms pass and confirm that no keyboard toggle and no crash follow. It should also confirm that the `EditText` gets focus on the main thread when the dialog stays open.